On the text watermark screen, the eight font rows do not show which preset font each one picks. A user has to guess which row gives which font. Each row should show its own font image, and the image should match what the row actually selects. For example, the second row should show the Arial image and produce Arial as the watermark font. The test should check this in portrait, where the alternate images are used. Without this, the font picker is effectively unlabeled.

In the panel list, refreshDisplayMode only calls DisplayUtil.getDisplayMode on the resources and never touches the rows. The eight-item setup calls it before updateButtonStyles, and updateButtonStyles probably gives every row the theme's text resource. Anything set earlier would be overwritten anyway. The panel already holds imageArrayId, which points at the preset font images. Those images are simply never put into the rows, so every row looks the same.

I'll have refreshDisplayMode read imageArrayId as a TypedArray and set image i on the ImageView that is child 0 of row i. I'll recycle the array afterwards. Then I'll move the call to after updateButtonStyles so the styling can't overwrite the images. I'm doing this in refreshDisplayMode rather than inside updateButtonStyles because it runs right after the display-mode lookup, and that lookup presumably decides which image set the resources resolve to. The loop stops at whichever is shorter, the array or layouts, so a short array or fewer rows can't overrun. The cast assumes each row is a LinearLayout whose first child is an ImageView. Still to check: the 16-item setup, and whether it needs the same ordering.

The test opens PageUserWatermarkActivity with the TEXT selector. It checks that the bitmap on itemImage02 is the same as panel_item_alt_2, the portrait alternate. It then clicks that image's parent row, enters text, and confirms. The result intent should carry "Arial" as watermark_text_font, which ties the row's picture to the font it actually picks.